Some callers of Component reach for a static helper named applyDefaults$default to set margins with null defaults. That entry point does not exist today, so those call sites cannot resolve it. It needs to exist and behave exactly like the other margin helpers so they work.

Component already has a group of static margin helpers: applyDefaults, applyMargin$default, applyMargins and applyMargins$default. Each takes the component, four Spacing values, an int mask and an Object, and forwards all of it unchanged to setMarginsWithNullDefaults. The naming has a pattern: applyMargins has a $default twin, but applyDefaults does not. Any caller written against applyDefaults$default therefore has nothing to link to. Other files in the same change move title and spacing builders over to new references, so such callers probably exist or are about to.

I will add applyDefaults$default as one more thin forwarder with the same signature. I will not point callers at an existing name, because their call sites are outside this file, and every sibling is a pure delegate anyway. A test should check that calling it gives the same margins as applyDefaults for the same Spacing arguments, mask and trailing object, including null Spacing values.